Tapping a protocol title in the protocol panel currently hands the URL off to whatever external app can view it, and if no app can, nothing happens beyond a log line. Players leave the game to read the User Agreement or similar documents, or see nothing at all. The protocol document should instead open inside the panel itself, so it is readable without leaving the app and works even on devices with no browser installed.

Right now the panel's onCreate builds a vertical LinearLayout with a TextView per "protocol_info" title followed by a close button. A title click logs "no url" and returns if the URL is missing; otherwise it fires an ACTION_VIEW intent for Uri.parse(url) and catches ActivityNotFoundException, only logging "no viewer for $url". So the document depends on an external viewer, and its absence is a silent failure. I want the panel to own the display: add a WebView as a field, created in onCreate and appended after the close button with MATCH_PARENT width, zero height and weight 1 so it fills the remaining space, and have the click call page.loadUrl(url). A lateinit field is fine because clicks can only happen after onCreate has built the views. The missing-URL guard stays as it is. The Intent, Uri and ActivityNotFoundException imports go away, and the class comment should say the URL opens in the panel's page view.

The close path (closeByUser, the back handling, event type 4 with result code 19) is untouched. The test currently asserts on the next started activity's dataString. It has to change to take the WebView from the panel's layout. With a single protocol entry, as in the test, that is child index 2 after the title and the close button. It should assert that the view's lastLoadedUrl equals the agreement URL. Then it checks that clicking child 1 still finishes the panel and posts one close event.